The Kotlin wrappers for the bike API's configuration fetch and push-acknowledge calls bridge into the service through low-level unintercepted coroutine intrinsics, passing continuations by hand. That is fragile and hard to follow. The wrappers should keep the same signatures and behaviour but call the service directly as ordinary suspending calls.

Right now fetch and acknowledgePush wrap getConfiguration and pushNotificationReceived in suspendCoroutineUninterceptedOrReturn. They hand the continuation straight to the service methods, which take a trailing continuation parameter. That only works if each callee either returns COROUTINE_SUSPENDED or a real value. It also resumes uninterceptedly on whatever thread the service chooses. The bridge hides the intent, and if the contract is ever off it fails at runtime with no help from the compiler. If the interface methods are declared in a form Kotlin treats as suspend functions, the compiler does this plumbing itself. That probably means the companion change on the interface side.

So I call getConfiguration(...) and pushNotificationReceived(id.value) directly and drop the intrinsics import. I also update the KDoc to say the interface's continuation-taking methods are seen as suspending. The public signatures, the argument order and system.value stay the same. I still need to check that BikeApiService really exposes these methods as suspending to Kotlin, and that other call sites don't still pass continuations explicitly. A test should check that fetchConfiguration returns the service's ConfigurationResponse with the expected arguments, and that acknowledgePush forwards the id value and completes.